In the IR template type picker, the heater item is always hidden, on every hub. It should be hidden only in offline mode on SH130 Pro or SH131 Pro hubs whose firmware is older than 1.3. Everyone else should see and be able to pick the heater template.

Right now the offline-mode and hub-model check calls VersionChecks.isFirmwareOlderThan("1.3") and then drops the result, as the existing comment admits. Visibility is then decided by comparing FeatureUnavailable(HeaterUnsupported) against available. That comparison never looks at the firmware, so it gives the same answer on every device. The heater row therefore ends up GONE everywhere, instead of only on the hubs that can't drive it.

The fix is to capture the if expression into a boolean, hideHeater, with an explicit else false so that other hubs or online mode default to showing the item. I'll then pick FeatureUnavailable(HeaterUnsupported) only when hideHeater is true, and compare that choice against available. This keeps the existing FeatureUnavailable and available comparison style instead of inventing a new one, and it still depends on FeatureUnavailable(HeaterUnsupported) comparing unequal to available, which I should confirm. A test should cover offline SH130/SH131 Pro on firmware below 1.3, where the heater is hidden. It should also cover exactly 1.3, other hubs, and online mode, where the heater is visible.